The device scan screen still gets its link colour from the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to `com.calverex.smart.theme.ThingTheme`. This fragment should take the M4 accent from the new theme class so it stays consistent with the other screens. It should also keep building once the old theme class goes away.

`ScanDeviceFragment` builds the "no device found" prompt as a spannable. It appends the "more" link text and recolours all but its last character with a `ForegroundColorSpan` taken from `TyTheme.INSTANCE.getM4()`. Not everything else here sits on the new stack: `BaseFragment` does, but the dialog helper `FamilyDialogUtils` still comes from `com.tuya.smart.uispecs`. The theme lookup is not the only thing that still depends on the old `com.tuya.smart` packages. The same swap is happening in adapters, activities and custom views across the project, each replacing `TyTheme` with `ThingTheme`.

This file is Kotlin, while the Java callers go through `ThingTheme.INSTANCE`. So I will call `ThingTheme.getM4()` directly, which probably means `ThingTheme` is a Kotlin object. I should confirm that this resolves and that `getM4()` is the right accessor name from Kotlin. The colour value and span flags stay as they are, and so do the start and end indices. This is a pure source swap, and I am not changing the span range here.

I still need to search for other Kotlin or Java files that import the old `TyTheme` package. A check should confirm that the link segment of the prompt still shows in the theme's M4 colour, and that tapping it still reaches the existing `ClickableSpan` handler.